The firmware update screen misbehaves when it has no device or when a holder's inner device link is missing. Opening, pausing or resuming it without a device crashes, because the lifecycle callbacks assume a device is always there. Closing it without a device leaves the background handlers and the log thread running. When a holder update finishes and the holder no longer reports its linked device, the completion analytics event is built with an empty target. The double-timeout decision can also use stale holder update information. The screen should tolerate these cases and clean up reliably.

Today onResume and onPause both call methods on device straight away; onPause's own comment says the device must be non-null. If the presenter is resumed or paused before a device is attached, or after it goes away, device.isConnectionReady() or device.isSupportedPlatform() throws. I'll add an early return when device is null in both. In onResume I keep the setSdkReady(true) call ahead of the check so the SDK flag stays paired with the setSdkReady(false) in onDestroy. I also update the onPause comment so it describes the new null behaviour instead of stating a precondition.

onDestroy has a related gap. holderHandler, disconnectHandler and logThread are only stopped inside the device != null branch. Those resources belong to the presenter, not to the device, so a destroy with no device leaks pending callbacks and a live thread. I'll stop them unconditionally before the device branch. The session step reset and the flag reset still depend on device, so they stay in the branch. It is worth checking that quitSafely on a thread that never started is harmless, and that the handlers always exist by the time onDestroy runs.

In the completion path, a holder update picks device.getDevice() as the analytics target. At the end of a holder update that link can be null. However, holderDevice is captured earlier from the same getDevice() call. I'll fall back to it, so the event keeps a real device instead of null. I prefer this to skipping the event, because the data we want is already stored in the presenter.

In the setup path, doubleTimeout is computed from holderUpdateAvailable before refreshHolderState runs. That means the flag probably reflects old holder state. I'll call updateHolderState, which I expect populates the holder availability, before computing doubleTimeout, and drop the later refreshHolderState call. I still need to confirm that updateHolderState does everything refreshHolderState did that startFirmwareProcess relies on. Tests should cover resume, pause and destroy with a null device (no crash, handlers cleared), the analytics target falling back to holderDevice, and doubleTimeout when both a device update and a holder update are pending.